The screen night mode controller gets and sets the app-wide night mode through an import and a field whose names are unclear (`p.a.k.o` and `o.b_4`), not through AppCompat's documented API. Its activity lifecycle overrides also declare nullable `Activity` and `Bundle` parameters that the callback interface we now build against probably no longer uses. The controller should compile against the current interface. It should keep switching to dark mode during SLEEP and PRE_SLEEP segments and to light mode otherwise, and it should go through AppCompat's supported night mode API so the behaviour does not rest on an unclear field.

Today `updateNightMode` reads the current mode from `o.b_4` and maps the planner's segment at the clock's time to a mode: 2 for SLEEP and PRE_SLEEP, 1 for everything else. It checks that the new mode is one of -1, 0, 1 or 2. If it is not, it logs "setDefaultNightMode() called with an unknown mode". Otherwise it writes the mode back into `o.b_4`. That log text says the field is AppCompat's default night mode. So I read it with `AppCompatDelegate.getDefaultNightMode()` and write it with `AppCompatDelegate.setDefaultNightMode(newNightMode)`. I keep the existing range check and log so the control flow stays the same. I update the comment so it names the default night mode and not the field.

The lifecycle overrides need `Activity` to be non-null everywhere. `outState` in `onActivitySaveInstanceState` also becomes non-null, while `savedInstanceState` in `onActivityCreated` stays nullable. The interface probably carries these nullability annotations now. `updateNightMode` can keep its `Activity?` parameter, because a non-null argument still fits it. The other lifecycle observer, `ScreenViewObserver`, needs the same signature changes. Its `activity?.` safe calls become redundant but stay harmless. Any other implementers of the callbacks in the project still need a look.

One thing I have to check: newer AppCompat versions may apply a changed default mode to live activities inside `setDefaultNightMode`. That could overlap with the controller's own recreation on a later resume. I need to confirm that before I rely on the existing recreate path. A test should pin down three things. After `onActivityCreated` during a SLEEP segment, the default night mode is 2 and no recreation happens. The first resume does not recreate. A later resume after the segment changes to a non-sleep type sets the mode to 1 and triggers recreation.